In the message list, the delete-selected action first checks every row and then deletes all of them, ignoring what the user selected. Delete should remove only the checked messages. Also, replying to a subject that already starts with "Re: " should keep that subject instead of leaving the field unchanged.

Action 1001 in mode 0 currently sets selectAllBox.checked, loops over checkBoxes to tick every one, and only then calls submitSelected(true). The user's own selection is thrown away, so "delete selected" turns into "delete everything". It also means any locked message anywhere in the list blocks the delete. Deleting everything is already its own action, 1004, which asks for confirmation first. So the fix is to drop the forced checking and just call submitSelected(true). That leaves the lock check applying only to the rows the user actually checked, and I'll update the comment to say so. A test should check a subset with a locked message outside it and confirm only that subset is deleted.

In the reply path, nameField gets "Re: " plus dialog.subject only when the subject lacks "Re: ". Otherwise the field keeps whatever it held before. I'll add an else branch that sets it to dialog.subject as-is. The check is contains, not a prefix match, so a "Re: " anywhere in the subject also takes the unchanged path.